The photo pick dialog stays registered for activity results after it has been used. Today it registers itself once, when it is built, and only dismissDialog removes it. So after a photo is picked, after the gallery is cancelled, or after the dialog is closed with back, it keeps receiving results it does not own. When the same slot is used again, the dialog needs to be listening once more. A pick that has finished, or a closed dialog, should take no later results, and reopening the slot should still upload a newly picked photo. The tests should cover this.

Right now PhotoPickDialog adds itself to activity.activityResultListeners in its constructor, and only dismissDialog removes it. BaseActivity.onActivityResult passes every result to each listener, and each listener filters by requestCode. That means a dialog that has already delivered its photo, had its gallery cancelled, or been closed with back stays in the list. It keeps seeing results for codes 2 and 3 and could react to a later one. The fix is to tie registration to each use of the dialog. show puts the dialog in the list if it is missing. cancel takes it out. handleActivityResult removes it as soon as its own request code (2 or 3) comes back, whatever the resultCode.

Removing itself inside handleActivityResult changes the list while BaseActivity is looping over it. That would throw a ConcurrentModificationException. So onActivityResult has to walk a copy, a new ArrayList built from the listeners, and the comment there should say why. The dialog also stays registered from its constructor, so a result arriving before show still reaches it. The contains check in show stops a second registration when the constructor and show both run.

In the test class I want to pin down three things. After a successful pick the listener list is empty. After a cancelled gallery result the list is empty. Then the slot opens a PhotoPickDialog again, and onBackPressed closes it and empties the list. Finally the same dialog must still work: a fresh pick fills the slot with an uploaded URL. I'll move the pick-and-wait steps into a helper so both tests use them. I'll rename the cancel test to say it covers both the picker and the gallery being cancelled, and have it click slot directly. I'll also import assertFalse.